The slide show helper classes use generic, type-prefixed parameter names such as paramSlideShowView, paramArrayOfString and paramMessage. These names hide intent and make the code harder to read. Give the parameters descriptive names across these classes so they match the rest of the project's style, with no change in behavior.

In SlideShowLoadTask, the constructor takes a SlideShowView named paramSlideShowView and stores it in owner. doInBackground takes a String array named paramArrayOfString and passes it to verifyData, which already calls its varargs parameter args. The sibling helpers have the same pattern: the advance task, pager adapter, error listener, handler and response listener each take paramSlideShowView in their constructors, and some methods take paramMessage, paramVolleyError or paramObject. The names say only what type each parameter is, not what it means. I'm renaming them to slideShowView, args, msg, error and response. Using args in doInBackground makes it match verifyData.

This is purely a rename. Parameter names in Java do not affect override matching or call sites, so doInBackground, handleMessage, onErrorResponse and onResponse still override the same methods. The field owner and every body stay the same. Other files in the set probably follow the same pattern and are worth checking. No new tests are needed, since a clean compile with the existing tests passing is enough.